PhoneMail calls getSharedPreferences with a bare 0 as the mode. It does this when it loads preferences, when it reads the full-screen setting from "fngpaintprefs", when it lazily builds simInfo, and when it saves state in onStop. A reader has to know that 0 means private mode. The call sites should say what they mean by using the named Android constant, matching a wider cleanup of magic numbers in the package. Stored preferences and the app's behaviour must stay exactly the same.

PhoneMail opens SharedPreferences in four places, always passing the literal 0 as the mode. loadPreferences reads mMode and related keys from prefsName. onCreate reads nonotifbar from the separate "fngpaintprefs" file, with a default of true, and skips this when androidMajorVersion is 3. The SIM chooser fills simInfo from numSimInfo and the indexed entries. onStop writes mMode, curtype, strNumber and the lists. 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private mode. The literal just hides that. The same cleanup in KeypadView replaces -1 with Activity.RESULT_OK and drops redundant casts and a one-use local, so this is a readability pass with no change in behaviour.

PhoneMail extends Activity, which inherits from Context, so MODE_PRIVATE resolves unqualified and needs no new import. I will use the short name rather than Context.MODE_PRIVATE to match how the class calls getSharedPreferences unqualified. I will not merge the four calls into a helper. Three use prefsName and one uses a different file, and a helper would change more than the goal of naming the constant. I will leave the key names and defaults alone, and also the count-plus-indexed-keys layout that onStop's comment describes, including its leftover stale keys. That way existing saved data reads back the same.

Because the constant has the same value, the compiled calls should be identical. A test only needs to show that preferences written in onStop are read back by loadPreferences and by the simInfo path, and that nonotifbar still defaults to hiding the notification bar.